In the photo album list, the count in the title is wrong after more than one delete. Deleting one photo from a total of 12 shows 11, but deleting a second still shows 11 instead of 10, because each delete only subtracts one from the loaded total. The title should reflect every delete made since the list was last loaded.

Separately, the delayed refresh and delayed share-recording callbacks can fire after the screen's presenters are gone, which risks a crash. A share with no selected album can also leave the screen still expecting a share to resume.

Right now `showDeleteResult` calls `updateTitle` with `listPresenter.getTotalRow() - 1`. The presenter's total is the value from the last load, and a delete does not change it. So every delete computes the same number. The fix is to keep a count of deletes in the fragment, increment it in `showDeleteResult`, and subtract it from the total. The count has to reset when the data is replaced as a whole. `setPhotoList` is one such place, so I reset it there. The comment in `setPhotoList` says `updatePhotoList` also replaces the data, so I still need to check whether that path refreshes the presenter's total and should reset the count too.

I could instead decrement the presenter's total on each delete, but that changes state other code may read. A counter in the fragment keeps the fix local to display. Another option is to use the adapter's item count, but with paging that is probably not the full total.

The delayed `Handler` callbacks run after 1000 ms for the refresh and 3000 ms for share recording. By then the presenters may have been set to null, probably when the view is torn down. The refresh callback uses `listPresenter`, and the share one uses both `sharePresenter` and `listPresenter`. I add null guards that return early. In the share one the guard goes after `LoadDialog.dismiss`, so the dialog still closes. In the share-resume path, returning early when there is no selected album left `shareResumePending` true, so I clear it before returning. Otherwise a later resume would act on a stale flag.

Tests should check three things. After N deletes from a loaded total T, the title shows T − N. A fresh `setPhotoList` resets it, so the next delete shows the new total minus one. The delayed handlers do not throw when the presenters are null, and `shareResumePending` is false after the no-selection return.